When the daily push has already fetched today's luck for a member, asking that member for the coming week should still give seven days, starting with today. This is not covered by any test, so a regression that drops or shifts days would go unnoticed.

A member's luck comes from `DailyLuckData.Member.getDailyLuckInfo(context, date, days)`. Next to it, `getCacheDailyLuckData` suggests that results are cached per day. The daily push probably asks for a single day first, and the screen then asks for seven. If the week request reused that cached entry badly, it could come back short or start at tomorrow. The existing test only checks the cache in isolation, so I want a test that runs these two calls in this order. I am not changing production code. If the test fails, the fix inside `getDailyLuckInfo` still needs a look.

The test builds a member with gender 0 and a fixed birthday of 500000000000L ms, using the Robolectric application as context. It asserts that the one-day call returns one entry. It then asserts that the seven-day call returns exactly seven, and that the first entry's date matches today. I compare dates by formatting both as yyyy-MM-dd with `Locale.US`, so the time of day does not matter. A run that crosses midnight between capturing today and the calls could still be flaky, but that is unlikely.